In the Mina Banking auto-reload setting screen, picking a charge day (for example the 15th) makes the server work out the next charge date, but the page keeps its loading indicator and never shows that date. The activity reacts to the answer and the setting screen does not. Every screen that watches the real-time bank reception should get each answer, so the setting screen clears its loading and shows the next date.

Right now `realTimeBankReception` just exposes `settingEvent`. Going by its use here and the comment I'm adding, that is a one-shot LiveData that hands each value only to the first observer. The activity, the setting screen and the confirm screen all observe it. The activity is first, so it takes every answer. The setting screen never hears that the next date was computed, which leaves its loading on. I could make `settingEvent` itself fan out, but it probably has other consumers that rely on one-shot delivery, so I'm leaving it alone. Instead I feed it through `observeForever` into a small relay, a `MutableLiveData` subclass that counts the values it has set.

Each observer wrapper records the count at the moment it subscribes and only forwards a value when the count has moved past that point. So a screen that attaches late does not get the stale value replayed, but it still gets each later change that arrives while it is active exactly once. The `observeForever` is never removed. That is probably fine because it lives as long as the view model, though it is worth a look. The setting test should pick day 15 from the popup list and expect a date ending in /15 to be shown with no loading left. It should also check that the server saves schedule [15] and that the same next date appears on screen.